The provider classes in the DI package, such as ErrorHandlerFactory, implement an interface called se.b and null-check through se.d_2.c. These names are unclear and not Dagger's standard factory and precondition types. They should use Dagger's own types, keeping the same behaviour and the same null-failure message.

Today ErrorHandlerFactory implements se.b<AppConfig.Flavor>. Its static provideErrorHandler passes the result of AppModule.provideFlavor through se.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. That makes the class hard to read, and it probably does not fit anything that expects a real Dagger factory. I will make it implement dagger.internal.Factory<AppConfig.Flavor> and use dagger.internal.Preconditions.checkNotNull with the identical message. I will write the fully qualified names rather than add imports, which keeps the edit to the two spots and the import block as it is. I will leave the class name alone, even though it does not match the Flavor it provides, because renaming it would ripple into callers.

The same two edits apply to the sibling factories: LoggerFactory, ApplicationNameFactory, ActivityRefFactory, ClockFactory, RouterFactory, ThemeFactory, SchedulerFactory, CacheFactory, ResourceFactory and ThreadFactory. Any remaining uses of se.b or se.d_2 elsewhere still need a look, and so does the Dagger runtime dependency on the classpath. I assume se.d_2.c also threw on null with that message, but that still needs checking. A test should pin down three things: that provideErrorHandler returns the module's value, that a null from provideFlavor throws with the exact message, and that ErrorHandlerFactory is assignable to the Dagger factory type.